The time quiz ("时间小达人") no longer builds against the reworked shared study helpers and time helpers: the calls it makes for recording a finished round, sizing question text, the shared random source, comparing times, building answer choices and the question's correct-answer field all go by names that are gone. Separately, opening the quiz without a topic selected crashes while picking a question generator. The screen should build again, keep working as it does today, record the finished round and size its text as before, and fall back to clock-reading questions when no topic is given.

Right now `TimeExamActivity` talks to helpers by names that no longer exist. It records a finished round through `StudyUtilsKt.recordStudyRound` and sizes text through `StudyUtilsKt.computeTextSize` and `computeTitleSize`. It draws numbers from `TimeUtil.RANDOM` and calls `TimeUtil.compare` and `TimeUtil.buildChoices`. It stores the right answer in `TimeQuestion.correctAnswer`. The study helpers now live in `StudyUtils`, as `recordStudySession`, `fitTextSize` and `titleTextSize`, and the symbol and arithmetic quiz screens are moving to those names too. On the time side the matching names are `TimeUtil.random`, `compareTimes`, `buildTimeChoices` and the `display` field. Until every call site here follows, the file does not compile.

There is also a real defect. `showNextQuestion` copies `type` straight into `topic` and then chooses a generator from the topic's declaration position. If the activity starts without a topic, `type` is null and that lookup fails. I want a null `type` to fall back to `ClockTopic.READ_CLOCK`. I could reject a missing topic in `onCreate` instead, but a quiz that simply opens on clock reading is kinder to a child than one that refuses to start. Defaulting at the point where the generator is chosen also protects any other path that reaches `showNextQuestion`.

Since the comment warns that generators are picked by ordinal, I need to confirm that `READ_CLOCK` actually selects the clock-reading branch, the one that sets an hour of 1..12 and a minute of 0, 15, 30 or 45. If someone later reorders the constants, the fallback would quietly hand out a different kind of question. That is worth keeping in mind, but it is not something to fix here.

The rest is mechanical, but it has to be complete. Every place that set `correctAnswer` now sets `display`: the clock-reading branch, all four comparison kinds and the final branch that wraps the hour below 1 back by adding 12. Every `compare` call becomes `compareTimes` with the same arguments. The comparison rules stay as they are: hours-plus-minutes against minutes, clock times turned into minutes from 0 (so 12:15 is 735 and beats 1:00 at 60), half-hours against a value 30 minutes below, equal or above (60, 90 or 120 for an hour and a half), and a quarter hour against 10, 15 or 20. The fixed choices `>`, `<`, `=` do not change. The prompt text still goes in `generated.answer`, split at the ◯ for the left and right display. The answer-checking code elsewhere in this class probably still reads `correctAnswer`, so I need to search the whole file, and any other user of `TimeQuestion`, before calling this done.

The recording call keeps its arguments: subject `"MATH"`, the category label, null, `totalQuestions` and `correctCount`. The session recorder wants the correct count, and this screen already passes that. The shared base screen, by contrast, was passing `wrongCount`, so I should check that nothing here mixes the two up.

A test should pin down the following. Starting with no topic produces a clock-reading question and does not crash. Each comparison kind yields the expected symbol, for example 12:15 against 1:00 gives `>` and a quarter hour against 15 minutes gives `=`. The choices built for clock questions include the `display` answer. Finishing a round records one session with the total and correct counts in that order.